The SeekBar listener adapter types its three optional callbacks with opaque single-letter function types from an unclear package. It calls them through a method named `a` and gets back a result type called `m`. A caller writing a Kotlin lambda for this adapter can't tell what signature it needs, and the code is hard to read or maintain. The callbacks should use the standard Kotlin function and Unit types and be invoked the standard way. Callback behaviour, the null handling and the mask semantics must stay the same. The ViewPager page-change adapter should get the same cleanup, so both listeners read alike.

Today SeekBarListener stores three nullable callbacks. The progress callback is a `d_2<SeekBar, Integer, Boolean, m>`, and the start and stop tracking callbacks are `s.r.b.b<SeekBar, m>`. Each SeekBar event checks its seekBar argument, reporting through `h.a("seekBar")` and throwing when it is null. It then loads the matching field and calls `.a(...)` on it if it is non-null. The constructor takes the three callbacks raw, plus a mask: bits 1, 2 and 4 null out progress, start and stop respectively. These names are unclear. Their shapes, though, are plainly a three-argument function, a one-argument function and a unit-like return.

What I want is to express those shapes with the real Kotlin types: `Function3<SeekBar, Integer, Boolean, Unit>`, `Function1<SeekBar, Unit>` and `Unit`, called through `invoke`. That lets any Kotlin lambda `(SeekBar, Int, Boolean) -> Unit` or `(SeekBar) -> Unit` be passed directly. I could keep the opaque types and only add comments, but that leaves callers unable to pass ordinary lambdas and keeps the code unreadable. The constructor parameters stay raw types, matching the current style, so only the type names change. I'm leaving the `h.a` null-check helper alone because it is outside this cleanup.

The DreamPageChangeListener adapter has the same problem. It also implements `ViewPager.j` with methods `a(int)`, `a(int, float, int)` and `b(int)`. I'll switch it to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. This is needed so the `@Override` annotations match the real interface. Its fields move to Function1/Function3 in the same way. Any code that constructs these adapters with the old function types will probably need updating, and I should check the call sites.

Edge cases: a null callback must still be skipped silently. The mask must still clear exactly the documented callbacks, and a null seekBar must still throw. A test should build a SeekBarListener with lambdas and a mask such as 6, then check the following. Only progress fires, with the same seekBar, progress and fromUser values. The start and stop events do nothing. Passing a null seekBar throws. A similar test on the page adapter, using mask 5, should show that only the scrolled callback receives its three arguments.